The favorites list adapter loads app icons through Glide, but the request options are built with classes and methods whose names are unreadable. That makes the icon-loading code hard to follow and maintain. The icon loading should read as ordinary Glide usage. It should keep the same behaviour: the launcher icon as placeholder and error image, and a 200 by 200 request size.

In the bind code, FavoritesAppAdapter loads app.getIcon() into holder.icon. The options object is built from an unclear import and unclear method names. From the values passed, it sets the launcher mipmap twice, a constant from the imported class, false, and a size of 200 by 200. The comment above it already names these as the placeholder, the error image and the 200 by 200 request. The gap is in the code: the option calls themselves carry unclear names. I am replacing them with Glide's own RequestOptions: placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false) and override(200, 200). The whole object is passed through apply(). The unclear import goes, and the imports for DiskCacheStrategy and RequestOptions come in.

I chose these specific calls rather than a per-file guess because AppNewListAdapter and AppListAdapter are moving to the same option chain. Matching them keeps every icon list on the same caching settings. I am assuming the constant I map to AUTOMATIC and the boolean I map to skipMemoryCache are the right counterparts, so I should check that before committing. The other adapter files are already changing in step, and some may still need a look. A test, or at least a manual check on a device, should confirm three things: a missing icon shows the launcher image, the request size stays at 200 by 200, and the file builds with no unclear imports left.